On pico_1s, if the Lark connect service is stopped and started again, a headset found by the next BLE search is connected through the service instance that was already stopped. Stopping the running service then does not close that headset's GATT connection, so the connection leaks. A headset found after a restart should belong to the service running at that moment, and stopping that service should close it.

Today `DeviceScan` keeps the `Context` it was built with, which is the `BluetoothLeService` running when `Pvr_StartBleDeviceSearch` first created the scanner. When a device turns up, the scan callback casts that stored context to the service and calls `connect` on it. `VrLinkActivity` only builds a scanner when `deviceScanner` is null, so the scanner probably outlives a stop and restart of the service. A later search then connects through the stale instance. The running service never learns of the GATT, and its stop cannot close it. Rebuilding the scanner on every restart would need its own stop hook and would still tie the scanner to one instance.

It is simpler to drop the stored context and look up `BluetoothLeService.mContext` when a device is found. That field is cleared when the service stops. So I also guard against null: a result that arrives while no service runs is dropped. `DeviceScan` then takes no constructor argument, and the call site in `VrLinkActivity` changes to match. The test should start, search, stop, start again, search, advertise the headset, and stop. It should check that the headset has at least one GATT and that every one is closed.